The parameter names and docs on IEleLevelDeptBiz do not match how the methods are used. The interface doc says immeUpateDeptLevel takes the previous level id, but it actually takes the level ids being added. immeDelDeptLevel takes several level ids, not one. The signatures and docs should describe the real arguments so callers pass the right values.

Today immeUpateDeptLevel is declared as (String deptId, String oldLevelId). Both the javadoc param and the interface-level comment say it takes the previous level id. immeDelDeptLevel is declared with a single levelId. As I understand the callers, the second argument to immeUpateDeptLevel is the set of level ids to add to the department, passed as one string, and the delete method likewise receives possibly several ids. Anyone reading the current names would pass the wrong thing. This is the same kind of mismatch I'm correcting in IEleLevelBiz and EleLevelBiz, where names like groupBean, levelName and devIds don't describe what is passed.

Renaming to addEleLevelIds and levelIds is enough. The types stay String, so implementations and callers still compile unchanged. Changing to a collection would be more honest but would ripple through every caller, which this cleanup should avoid. The implementing class probably uses the old parameter names and still needs a look so its names and docs agree. There is no behaviour to test. At most, a compile check that implementations still override both methods.